On the my-order screen, the status section does not render the order's status timeline. The content lambda that the section uses has no case for its kind. The section should show the timeline for the order's current status. When the order has an e-waybill, the e-waybill titles' timeline should appear with it. Without this, users opening an order cannot see where it stands. The lambda could also fail at runtime when it hits a kind it doesn't handle.

ActionCallback merges scoped content lambdas that capture one value, and it dispatches on kind. Right now it handles kind 11, the cabinet's EDO status row: the badge once authorization is known, and the error text of a failed check. Everything else falls to the default branch. The class comment says kinds 3 and 8 belong to the order screens' helpers. The my-order screen's status section is now meant to use kind 3 here, so I need to add that case and update the comment. The comment should say that kind 3 is the status section and that kind 8, a details section, still belongs to the order helpers.

For kind 3, I cast the captured value to app.polling.Timeline. I follow the same skip pattern as the other branch: if composer.O(changed & 1, (changed & 0x11) != 16) says to skip, I call composer.R() and return. Otherwise I call OrderStatusTimeline.Timeline with timeline.currentStatus, the base modifier r1.m_2.a, timeline.etrn and flags 48. I pass etrn directly and don't branch on it here, assuming Timeline handles a missing e-waybill itself; that still needs a look. The related pieces probably land alongside this: the StatusSection restart lambda, the StatusSectionUiModel interface, and the skeleton and summary lambdas. A test should check two things. First, that kind 3 renders the timeline both with and without an etrn. Second, that it skips rendering when the changed flags allow skipping.